On the VIP screen, the action bar title is set through an unclearly named method, a(...), on the support action bar. That is hard to read and may not match the support library API in use. The title should read "VIP status" for VIP members and "Become VIP" otherwise, through clearly named calls.

In initVipStatus, BecomeVipFragment checks TinglingApp.getInstance().mStartupResponse.vip. It sets the action bar title to R.string.vip_status or R.string.become_vip by calling getSupportActionBar().a(...) on the BaseActivity. The one-letter name says nothing about what it does, and it probably will not resolve against the standard support library ActionBar. The intent is clear from the arguments: setting a title from a string resource. So I'll call setTitle(int) in both branches and leave the visibility logic for alreadyVipContainer, vipOneYear and vipOneMonth as it is.

The same cleanup is going on across the project: android.support.v7.a.* imports are becoming AppCompatActivity, AlertDialog.Builder and ActionBarDrawerToggle, and Picasso calls are getting their readable names. BaseActivity probably needs a look to confirm it extends AppCompatActivity, so that getSupportActionBar() returns the support ActionBar. A test should check that the title matches the vip flag in each state.